The file browser misbehaves on an empty listing, for example a memory card with no files. Pressing Enter or Ok there reads past the end of the entry list instead of doing nothing. After opening a directory, the browser waits a fixed four seconds and then rebuilds its view, so it is slow when the listing is quick and wrong when it is slow. If opening a file fails, the error is silently dropped and the selected path is left pointing at the entry that failed. The wanted behaviour is that Enter and Ok are harmless on an empty listing and Cancel still returns to the main screen. Directory changes should take effect as soon as the listing is ready. A failed open should leave the previous selection in place and show the user the error.

Both openEntry and enterDirectory compute indexEntry from firstVisible plus cursor and then index fileList.entries directly. When entryCount is zero, or the cursor sits past the last real entry, that index is not a valid entry, and the browser either throws or acts on stale data. I will add an early return whenever indexEntry is at or above fileList.entryCount. That keeps both key handlers inert on an empty listing, and Cancel is unaffected.

The directory refresh starts a thread that runs fileList.open and then sleeps for 4000 ms, on the assumption that entries and entryCount are updated by then. That is a guess that can be too long or too short. Because the caller already blocks while waiting, I can call t.join() in place of the sleep. The thread stays and the existing exception handling around it stays, but the state is rebuilt only once open has really finished. A callback-based redesign would be cleaner, but it is more than this needs. The comments also have to change so they describe waiting for the thread to end.

For opening a file, browseState.selectedPath is joined with the entry name before the viewer is built, and the empty catch swallows any failure. I will save the previous selectedPath, restore it in the catch, and report the error through midlet.alert before switching the display to midlet.altmsg. A test should delete the only file on the card, browse into it, and assert that entryCount is zero. It should then press Enter and Ok and check that the browser is still the current screen, and finally check that Cancel returns to the main canvas.